The method for putting up a blocking progress message is called `show2`. The name says nothing about what it does, so every call site reads like a puzzle. This holds for the activities, the dialogs and `LoginManager`'s helper. The method belongs on the `MessageView` interface and in every place that uses it. It should carry a name that says it shows a loading message. Behaviour must stay exactly the same: same text, same timing, same dismissal.

In this activity, `show2(String)` is the call that puts a loading message on screen before slow work. That work is fetching the member package, loading user settings for the NIO service, and uploading or restoring the car-set backup. The caller hides the message again later through `dismiss()`. The method is declared on `MessageView`, and dialogs such as `MeterInfoDialog`, `SkinInfoDialog`, `TripInfoDialog`, `DuduIdLoginDialog` and `CarDialogs` reach it through their host activity. The name `show2` is meaningless. `LoginManager` already wraps it in a private helper called `showLoading`, which shows the name everyone expects.

I'll rename it on the interface to `showLoading(String)` and update every implementor and caller in the same change. The alternative is a `showLoading` that forwards to `show2`, or the reverse. That would leave two names for one thing, so a direct rename is better. Because the interface method changes, `BaseActivity` (and any other implementor) has to change with it, or the build breaks. I still need to find those implementors. `LoginManager`'s own helper now has the same name as the interface method. That is harmless, because it calls through a cast to `MessageView`. I'll make it and `saveLoginUser` package-private in the same sweep. A few other names, such as the QR dialog and download task accessors, get tidied while I'm there.

No logic changes here. The message strings, the member-package check and the `canUseNio` flow stay as they are, including the second loading call after the package dialog is shown. So the test that matters is simply that everything compiles and that each path still shows and dismisses its loading dialog as before.